The message-forwarding helper builds and checks messages by their raw numeric type codes: 1 for plain text, 23 for a merged message, and -3 for a cloud-disk file. Nothing at those sites says what the numbers mean, so a reader has to guess. A wrong literal would also compile quietly. The forwarding code should refer to message types by their named meaning, like the message utilities are being moved to do. Behaviour must stay exactly the same: the same types are created and the same branches are taken.

Right now MessageFwdUtils builds the leave-a-note message with new Message(1, leaveMessage) in two places. It builds the merge container with new Message(23, null). Twice it branches on msg.getTp() == -3 to route cloud-disk files through fwCloudDiskFile, and everything else goes through its own message handler. The comment already says "Type -3 is forwarded through the cloud-disk endpoint". So the meaning lives only in prose, and the value itself is a bare number. MessageUtils is getting the same cleanup for its switch cases and constructors, using the named type constants on MessageManager. I want the forwarding code to match so that type codes are read the same way everywhere.

My plan is to swap each literal for the MessageManager constant that names it: XMT_CHAT_TXT for 1, XMT_CHAT_MERGE for 23, and XMT_CHAT_CLOUD_DISK_FILE_SOURCE for -3. One thing to watch is that -3 is not the same as the plain cloud-disk file type, XMT_CHAT_CLOUD_DISK_FILE, which MessageUtils is to use for case 24. The -3 value appears to be a separate "source" marker. So I have to pick the SOURCE constant, not the one that only looks related. Before I switch, I still need to check in MessageManager that each constant really holds the value it replaces, especially that XMT_CHAT_CLOUD_DISK_FILE_SOURCE is -3. If any of them differs, the change stops being a pure rename.

No control flow changes. The comments about list mutation, flatMap ordering and createMergeMsg emitting once stay valid. A test should check three things: a forwarded note comes out as a text-type message, the merge message carries the merge type, and a cloud-disk-source message still goes through fwCloudDiskFile while other types use the normal send path.